Train timetable and classification data fetched over HTTP sometimes comes back with garbled Chinese station and train-class names, because the response is decoded with whatever charset the device or JVM defaults to. The fetch code also leaves connections and streams open when a read fails partway. On top of that, a failed or empty fetch can overwrite the good basic-info cache with empty data, so the next run loads nothing. The JSON should be decoded as UTF-8 every time, resources should always be released, and the cache should only be overwritten with real data.

The two fetch helpers, one returning a JSONArray and one returning a JSONObject, read the body through an InputStreamReader built without a charset. That means the platform default charset decides how the bytes are decoded. On any machine whose default is not UTF-8, multi-byte station names break. Both helpers also close the reader, the stream reader and the input stream only after the readLine loop finishes normally. If readLine throws, those three stay open and the HttpURLConnection is never disconnected. Repeated polling can probably leak sockets this way.

My fix is to pass "UTF-8" explicitly to both InputStreamReader constructors. I also wrap the read loop in try/finally, so in, isr and input are always closed and conn.disconnect() is called. I am using try/finally rather than try-with-resources to stay close to the existing style and keep the change small. Try-with-resources could not cover conn anyway, since HttpURLConnection is not AutoCloseable. The JSON parse stays after the finally block, because the builder is already filled by then. A close() that throws inside finally could still hide the original exception. I accept that; it is no worse than today. Both helpers need the identical change so they behave the same way.

After loading the train classification, the code calls saveBasicInfoCache(basicInfoDir, station, trainClass) unconditionally. I am guarding that call so it only saves when station and trainClass are both non-null and have length greater than zero. That way an empty or null result never replaces a previously good cache. parseTrainClassJSONToHashMap still gets trainClass as before. Whether it copes with null is a separate question I should look at, since fetchJsonArray may probably return null in its non-OK branch.

A test should serve a UTF-8 JSON body containing Chinese text, run under a non-UTF-8 default charset, and check that the parsed strings match. Another test should make the stream throw mid-read and confirm that the connection gets disconnected. A third should make the classification fetch return an empty array and check that the existing cache file is left untouched, while a non-empty result still gets written.